The bottom navigation should show the user's profile photo as a round icon on the user-detail item, and the settings icon when there is no photo. Today it has no working way to fetch a remote image as a bitmap at a set size, and the icon code calls an unclear method instead of making the drawable circular. Without this the profile tab cannot show the user's face.

MediaUtils can already load a URL straight into an ImageView through Coil's load extension, with placeholders and circle cropping. The bottom navigation is different. It needs a Bitmap it can wrap in a RoundedBitmapDrawable and set as a menu item icon, and a menu item is not an ImageView. So I want a helper that takes a source, a context, a scale type, a placeholder and a target width and height, and calls back with a Bitmap. I will build an ImageRequest and enqueue it on context.imageLoader rather than build a separate loader, so the app's shared Coil configuration is reused. CENTER_CROP maps to Scale.FILL and every other scale type to Scale.FIT. I disable hardware bitmaps because a hardware bitmap cannot be read back into a RoundedBitmapDrawable. Success hands over the BitmapDrawable's bitmap, or null if the result is some other drawable. Errors hand null.

The caller has to treat null as "keep the fallback". In CustomBottomNavigation the unclear call icon_.c() becomes icon_.isCircular = true. A test should check that an empty URL leaves the ic_settings icon in place, and that a real URL served by the stub server ends with a circular RoundedBitmapDrawable on the menu item.